The sprite data class has readability problems that make it harder to maintain than it needs to be. The slot registration routine copies fields and parameters into throwaway locals before using them. The part drawing code passes bare magic numbers for the mirror transform and the top-left anchor, and needs a comment to explain what they mean. I want this cleaned up so the code says what it means on its own. Registration and drawing must behave exactly as they do now, including mirrored output and clipping.

The entry registration routine stores the type, flag, subtype and extra values directly into their arrays. For the name, though, it copies the entryNameIndex array into a local nameIndexes and the spriteName parameter into a local name. It then scans spriteNames for a match and writes the index through the alias. Those aliases add nothing: the array reference and the string are the same objects. So I can compare against spriteName directly and write to entryNameIndex[slot]. The loop, the default index of 0 and the break on the first match stay untouched, so lookup semantics do not change.

In the part drawing code, the mirrored branch calls drawRegion with transform 2 and anchor 20. A comment above it explains that these are Sprite.TRANS_MIRROR and TOP|LEFT. The unmirrored branch calls drawImage with anchor 20 as well. I'll replace the literals with Sprite.TRANS_MIRROR and Graphics.TOP | Graphics.LEFT and drop the comment, since the names now say the same thing. That needs the javax.microedition.lcdui.game.Sprite import; Graphics is already imported. Both are compile-time constants, so the calls produce the same values. The clip rectangles and the flippedX arithmetic stay as they are. I'm keeping the comments that explain the mirroring and the shifted-whole-image trick, because those describe intent the constants don't.

This is a pure refactor, so a test should pin down behaviour. Registering an entry whose name matches a later element of spriteNames should store that index. An unknown name should store 0. Drawing a part both flipped and unflipped should put pixels at the same positions and within the same clip as before. A screenshot comparison of a mirrored character would be the simplest check.